Several accessors on the application and on the service factory have names that don't match what they return. "getStorage" hands back the SessionTracker, "getAnalytics" hands back the AdList that holds client update info, and the factory's "getTaskRunner" returns a TaskMarkFactory. Readers of activities, fragments and callbacks keep having to look up what these calls really give them, and the comments about initialization order name the wrong thing. The accessors should be named after the types they return, and every caller and comment should agree. Behaviour must not change.

Today BusyBoxApplication exposes getStorage, which returns a SessionTracker, and getAnalytics, which returns an AdList. Both delegate to same-named methods on BusyBoxServiceFactory. Each factory getter casts the result of getService for the matching class. clearWebViewCache calls the factory's getTaskRunner, which returns a TaskMarkFactory. None of these names say what the object is. That is how lines like app.getStorage().onPageResume(this) in BaseActivity and application.getAnalytics().getInfo() in MainFragment and DislikeTypeResolver end up misleading.

I'll rename them to getSessionTracker, getAdList and getTaskMarkFactory on the factory, and the first two on the application. Every caller follows the new names: BaseActivity's resume, pause, start and stop hooks, BeanTaskCallback, MainFragment and DislikeTypeResolver. I'm leaving the application's own clearWebViewCache name alone. It is also odd for something that returns a TaskMarkFactory, but it's public and its callers are a separate question. I'm not keeping the old methods as deprecated aliases either. Two names for the same lookup is exactly the confusion I'm trying to remove. Other callers probably exist in files I haven't touched yet, so I still need a project-wide search for the old names.

Order matters in setDebugMode and fillRequestConfig. The debug flag is assigned before the session tracker is first fetched, because the factory branch reads it through isInitialized2. fillRequestConfig fetches the tracker only when isInitialized2 is false. I'll keep those calls exactly where they are and only fix the comments so they name the new method. A test should check two things. Each renamed accessor returns the same instance getService yields for its class. And with debug mode set first, the first getSessionTracker call still builds the implementation the flag selects.